The library pages of the navigation graph (the "settings" route and the routes that open one of the library's screens, pages 0 to 5) have no inner screen host behind them. Their calls go to a composable that exists nowhere, so those pages cannot be built or shown. These pages need a proper host. It should run the library's own navigation graph from the requested route and launch games into their session. It also needs to offer the games-folder picker, the PKG import sheet, the power panel, the controller shortcuts, the what's-new dialog and the folder prompt. Without it, the library and settings are unreachable.

Right now AppNavGraph's cases for "settings" and the id-carrying library routes all call an unqualified LibraryScreen. Each call passes the outer navigator lambda, a back callback, the route, three flags, a null, the shared state and three more nulls, plus the composer and a changed mask. No such method exists in AppNavGraph or in ComposeUtils2, so pages 0 to 5 have nothing to render. I need to write that host and point the call sites at it.

I'll make it a static composable on ComposeUtils2, next to the other composable helpers there, and qualify every call in AppNavGraph as ComposeUtils2.LibraryScreen. I could define it inside AppNavGraph instead, but that class is a page-to-destination dispatcher implementing QuadFunction. Loading it with a whole screen's worth of state would blur that. A shared utility also lets other hosts reuse it later.

The body builds its own NavHost over AppNavGraph2's graph, starting at the given route. The controller comes from AppUtils.rememberNavigationController. The library view model, the theme view model and the PKG inspect view model come from PickerComposables. I remember the AppNavGraph2 instance in a composer slot and rebuild it only when the slot is empty, or when its navigator's controller or its backStack no longer match the current controller and library. That keeps the graph stable across recompositions without holding a stale controller. The game callback uses the caller's state when it is non-null. Otherwise it navigates through onNavigate to "session/" plus the id, taking DashboardGame's id when the argument is a DashboardGame, since details' Play hands over the object and home's Play hands over the id. AppNavGraph2's constructor takes trophies, downloads and settings in that order, so I pass a, b, a. The remaining parameters c, d, e, f and g are accepted but not used yet.

Several edge cases shape the code. Build.SOC_MODEL only exists from SDK 31, so the device info falls back to an empty string below that. Before the inner controller has an entry, the current back stack entry is null, so the shortcuts see the requested route instead. The focus target holding the key handler is remembered in its own slot, and a LaunchedEffect keyed on it requests focus once. The power panel check returns TRUE only while the holder's flagState is TRUE and null otherwise. The PKG flow uses two LaunchedEffects. One, keyed on the pending request and the sheet state, opens a handed-over .pkg when the sheet is idle (SuspendTask 14). The other, keyed on the sheet state, forwards the sheet's import request (SuspendTask 15). Whether those tasks handle every state correctly still needs a look.

Other pieces also have to line up. CaptureViewModel's launcher gets the graph's stateHolder, so compatibility captures launch the way Play does. The folder picker uses OpenDocumentTree and hands the uri to ActionDispatcher kind 1. After the NavHost, the power panel, the PKG sheet, the what's-new dialog and the folder prompt draw over the screen. The AppNavGraph call sites only need qualifying. Their arguments already match this signature.

A test should check four things. Page 0 starts the inner host at "settings". A null state yields a callback that navigates to "session/<id>" for both a plain id and a DashboardGame. The remembered graph survives recomposition but is rebuilt when the controller or library instance changes. Triggering the host's import action launches the document-tree picker.